The screen fragment no longer builds against the reworked list adapter, the screen state restorer and the live-data holder. It still reads and writes adapter fields directly and calls helper and restorer methods under their old names. Those members have been renamed or hidden behind accessors. The fragment needs to work with the current API without changing how it behaves: paging on and off, appending pages, in-place item updates, pushing data into bound item views, keeping the app bar collapsed or expanded across re-renders, and remembering the load-more flag across saved state.

Right now ScreenFragment talks to PatternContentAdapter and its LoadMoreAdapter base as if both exposed plain fields. It assigns `diffUtil` directly, reads and writes `loadMoreEnabled`, and reads `isLoadingShown` as a field. It appends pages through a static `LoadMoreAdapter.addItems(adapter, list, 0, 2, null)`, which passes default-argument placeholders. It updates rows with `updateItem` on a variable typed as LoadMoreAdapter. It pushes view data through `UiLiveDataHolder.updateListener`. It calls ScreenStateRestorer as `saveAppBarState`, `restoreAppBarState` and `restoreAdapterState`. The adapter, holder and restorer now have different member names, so every one of these call sites breaks.

The fix belongs at the call sites. I could add aliases back into the adapter to keep the old names alive, but that only keeps two vocabularies around. The rewritten PatternContentAdapter already shows the intended style. State sits behind accessors like `isLoadingShown()` and `getHasHeader()`, and `reset()` is an instance method. So I switch the fragment to the current names. `setDiffUtil(...)` replaces the field write. `setHasMore`/`getHasMore` replace `loadMoreEnabled`. `isLoadingShown()` becomes a method call. `addItems(list)` on the adapter instance replaces the static helper. On the restorer, `saveCollapseState`/`restoreCollapseState` handle the app bar, and `restoreLoadMore` restores the adapter's paging state. `postValue` replaces `updateListener` on the holder.

Updates at an index are a small judgement call. PatternContentAdapter still has an `updateItem` that simply delegates to `setItem`. However, both update paths in the fragment hold the adapter as a LoadMoreAdapter. Calling `setItem` on the base type is simpler than casting down, and it does the same work. Reset is the opposite case. The new `reset()` is declared on PatternContentAdapter, and it takes the loader off before clearing items. The base class probably does not offer it. So the local variable in the reset observer has to be typed as PatternContentAdapter rather than LoadMoreAdapter.

I need to check a few behaviours. The old static call passed `0, 2, null`, which is the mask for default arguments. The single-argument `addItems` should append at the end exactly as the default did, and I still need to check that in LoadMoreAdapter. When paging is turned off while the footer is visible, the fragment must still call `setLoading(false)` before `setHasMore(false)`. Otherwise a loader row stays stranded. `onSaveInstanceState` must keep writing the same `Z_PLATFORM_LIST_LOAD_MORE` key from `getHasMore()`. `restoreLoadMore` probably reads that key after `reset()` in `prepareRecyclerViewIfNotDone`, so the key has to stay identical. The order stays save-then-prepare in the re-render path, so the app bar's expansion survives a re-render.

Other code is touched as well. The bottom sheet fragment is moving onto the same named types: BaseScreenFragment, PatternContentAdapter, PatternContentAdapter.AdapterData and BottomSheetViewModel. Any of its calls to the old adapter or restorer members need the same renames. I also want to search the project for remaining uses of `updateListener`, `loadMoreEnabled` and the old restorer method names, so nothing else still depends on them.

A test should cover these cases:
- Turning load-more off while the loader is showing removes the loader row and leaves `getHasMore()` false.
- A saved and restored fragment comes back with the same load-more flag and the same app bar collapse state.
- Appending a page grows the item count by the batch size at the end.
- An item update at an index replaces only that row.
- Data routed to a bound item view reaches the holder's `postValue` function.
- The reset observer empties the list and clears the loader.